In AStarPathFinder.isValidLocation, the tile parameter is called startTile, but it actually holds the tile the step comes from, not the start of the search. Next to startRow/startCol and endTile, that name misleads readers. Rename it so it says what it holds.

isValidLocation takes startRow and startCol, the target coordinates, a MapTile named startTile and endTile. It checks bounds and then asks the mover whether the target tile is blocked, passing startTile along. The javadoc already says this tile is "the tile the step comes from", so it is the origin of one step. Next to endTile, which is the target of the whole search, the name startTile reads as the search's starting tile. That pairing invites someone to pass the wrong tile or to misread the signature of Mover.isBlockedBy.

I am renaming it to fromTile in the signature, the @param tag and the isBlockedBy call. I am leaving startRow/startCol alone for now, although they are probably also per-step values. Java parameter names don't affect callers or overriders, so no other file needs to change and behaviour is identical. No new test is needed. Existing pathfinding tests should still pass, and a compile confirms nothing else used the old name.